When a pager marks the study history page visible before the page is attached to an activity, the app crashes instead of showing the history. Such a page should show the stored history list once it is attached.

Today setUserVisibleHint(true) on the study history page reverses Constant.sHistoryList when it holds more than one entry, refreshes the adapter and calls requireActivity() for the "study_recored_show" event. A pager can set that hint before the fragment is attached. At that point requireActivity() throws, and mAdapter is still null because onCreateView has not built it. I don't want to drop the analytics call or merely swallow the crash. Instead I guard the body with isAdded and make the fragment catch up later. At the end of onCreateView, after the adapter is set on the RecyclerView, I re-run setUserVisibleHint(true) if userVisibleHint is already true. That way an early hint still fills the list and fires the event once the page is attached.

The clear-history toast has a similar issue. It is shown right after subscribing, so it fires before the clear actually finishes. I move it into the success callback. For the test, I restore a history of two entries and create a fresh fragment with userVisibleHint set to true before adding it. Then I add it with commitNow and assert that its adapter has two items.